The onboarding screens, the call-feedback logic and the call-log sync read and write several settings through the global settings object that it does not offer: the device number, the user's e-mail, the OTP resend interval, the call-log sync checkpoint, the "always log call feedback" flag, whether the multi-line numbers screen was seen, the onboarding state and when onboarding completed. The project does not build until those settings are reachable there.

Most of what the callers want already lives in GlobalSettings under other names. There are saveDeviceNumber, getEmail, getLastCallSyncTime, isCallQosLogsAlwaysEnabled, getMaxRetries and saveOnBoarding. So I plan to add thin properties and functions that forward to those, rather than new stores that could drift from the existing ones. The callers use two setter names for the device number, storeDeviceNumber and setDeviceNumber, so both forward to saveDeviceNumber. setIsOnboarding takes a Boolean, but saveOnBoarding stores an int that isOnBoarding reads as 1, so true maps to 1 and false to 0. Only two values are genuinely new. The multi-line screen flag goes under the existing visitedMultilineNoScreenKey, defaulting to false. The onboarding completion time is a Long in epoch milliseconds under a new private key, defaulting to 0L, which callers should read as "never set".

One mapping needs a second look. The OTP resend interval, companionPinSendInterval, forwards to getMaxRetries, and the name does not obviously match a countdown in seconds. I need to confirm that this getter really returns the countDownTimerForOtp value before I rely on it. Alongside this, MyIDsApplication has companion members stranded outside the companion by stray braces, and AppPreferences has an unclosed version-compare loop, so those probably need fixing for the build. A test should pin the round trips: setIsOnboarding(true) makes isOnBoarding see 1, the multi-line flag toggles, and the timestamp persists with 0L as its default.